The mapping from item type codes to SQL column types is written out twice. It appears once as the driver's fallback for types a driver does not name, and again in the SQLite column SQL builder. The two copies can drift apart, and then a column's declared type would disagree with the type the driver reports. There should be one mapping that both places share.

Today `DatabaseDriver.getSqlType` has its own switch. Codes 5, 24, 25 and 37 map to INTEGER, 17 maps to NUMERIC, and everything else maps to TEXT. `SqlFormatter.getColumnSql` repeats the same cases inline. The only difference there is that code 24 also gets PRIMARY KEY AUTOINCREMENT. I want a single static mapping in `SqlFormatter` so that the column SQL and the driver default read from the same source. `getColumnSql` then adds only the key suffix for type 24. The driver's base method can delegate to it rather than keep a copy. It stays overridable, so drivers that name their own types are unaffected. This adds an import from the sqlite package into the base driver class. That coupling is acceptable for a shared default.

Output has to stay the same. A test should check each code (5, 17, 24, 25, 37 and an unknown one) through both `getSqlType` and `getColumnSql`. In particular, type 24 must still produce the quoted name followed by "INTEGER PRIMARY KEY AUTOINCREMENT", with the same spacing as before.